The feed API's parameter names describe the wrong things, and that makes it easy to call it incorrectly. In the feed API implementation, the value sent as userId is called orderBy. The one sent as feedType is called view. The comment query arguments are called orderString, orderType and orderBy. The post-feed id is called sessionId even though it goes out as guid. The interface and the SDK wrapper use a third set of names, such as keyword, unitId and requestTag. Every layer should name each parameter after what the server receives, so callers pass the right values. Requests must stay exactly as they are.

Today FeedAPIImpl takes arguments whose names say nothing about how they are used. In fetchHottestFeeds, the String orderBy is appended as the userId query parameter, and the int view is appended as feedType. In fetchMyFeeds, orderBy becomes the path segment after feed/user/. In fetchFeedComments, orderString goes out as feedId, the boolean orderType as isAsc, and the int orderBy as creatorId. postFeed and postFeedContent take a sessionId that ends up in the guid field, and deleteComment takes a user_id that becomes commentCreatorId. The Javadoc comments have to spell out these translations, which is a sign the names are wrong.

The FeedAPI interface and CommunitySDKImpl each use a different set of names for the same slots: keyword, unitId, loveId, type, tags, attids, requestTag, posLatest, posHot. The comments case is the most misleading. The interface names its fifth argument page and its last one fid, but the implementation reads the fifth as creatorId and the last as the page index. A caller reading the interface would pass arguments in the wrong places. The fix is to give every layer the name of the parameter the server actually receives. The comments then describe behaviour instead of apologising for the names.

I am keeping the argument order and types exactly as they are, and renaming only. Java binds arguments by position, so existing call sites keep compiling and keep sending the same values. Reordering the comments signature would be tempting, but it would silently break callers that already rely on the current positions. The interface and the SDK wrapper get the same names so that all three layers read the same way.

While I am in postFeed, I will replace the fully qualified com.ralrilin.core.bean.FeedInfo with the plain FeedInfo that postFeedContent already uses. I need to check that the imported FeedInfo resolves to that same class. If it does not, the method would stop overriding the interface's postFeed. The renamed guid parameter is used inside the anonymous Runnable. It is not declared final, so it must stay effectively final, and it is, since nothing reassigns it.

Other files get the same kind of cleanup. The interface methods deleteFeed and reportComment get names that describe their arguments. The SDK wrapper's deleteFeed also changes from a misleading position to the creator's userId. I still need to look at the deleteFeed and reportComment implementations so their parameter names match. Nearby, RecordAPI's experId becomes expertId, CommConfig.setSubTitle's parameter becomes subTitle, and FileAPIImpl's uploadImag becomes uploadImage. uploadImage is private, so only its own call site changes.

Since behaviour must not change, a test should check the requests themselves. For fetchHottestFeeds with an ordinary topicId, the query should carry topicId, feedType, userId, pageIndex and pageCount set to 10. For topicId -1 and -2, it should still leave out orderType and topicId. For fetchMyFeeds, the userId should land in the path. For fetchFeedComments, the query should carry feedId, isAsc as "true" or "false", and creatorId, with no pageCount. postFeedContent should put the guid value under guid, and deleteComment should send the userId as commentCreatorId.